After logging out and logging in as a different user, API requests still go to the API domain of whoever was logged in when the app first touched the domain holder. The base URL should always follow the current session user's API domain, so requests reach the right server without restarting.

Right now the static initializer of ApiDomain reads SessionManager.instance.getUser() exactly once and stores its api domain in the static domain field. getBaseUrl just appends a slash to that field. If the class initializes before login, domain stays null and the URL becomes "null/". If the user switches accounts, the old domain sticks. The existing comment even admits that later session changes are not reflected.

I'll have getBaseUrl re-read the session user on every call and overwrite domain when a user is present. When no user is logged in, I keep the last known value rather than nulling it, so callers during logout don't suddenly build "null/" URLs. The static block stays as the initial value, and I'll update its comment to match. I'd rather not add a session-change listener; a lookup per call is cheap and has no ordering issues. The field probably needs a look for anything else that reads it directly, since those reads wouldn't get refreshed. A test should log in as user A, call getBaseUrl, switch to user B, and confirm the URL changes to B's domain.